In Scene3, the local variable holding the horizontal offset between the two eye sprites is called `finalx`. That name hides its purpose and reads like a final position. It should be renamed to say it is the distance between the eyes, so the layout code is easier to follow and maintain.

Right now `occhio` is placed at 178, 273 and `occhio1` at 178 plus `finalx`, with `finalx` set to 88. A comment says the second eye sits 88 px to the right of the first. The name `finalx` suggests an absolute final x coordinate, but the value is really a spacing added to the first eye's x. Anyone editing the eye layout could misread it.

I am renaming it to `distanzaOcchi`, which keeps the Italian naming used for `occhio` and `occhio1` and states that it is the gap between the eyes. I am not turning it into a class constant, because that would widen the change beyond a readability fix. The only use besides the declaration is the `occhio1` constructor, so that is the only other place to update. Behaviour stays the same, with the second eye still at x = 266. A test would only need to confirm that `occhio1` keeps that position.